In the featured news view, the background image marked as default on a news item gets replaced right away by the first image in the list, or by the placeholder. The image marked default should stay as the backdrop, and the first-image fallback should apply only when no default exists.

Right now the code loops over news.getImages() and calls Utilities.loadImage for every image where isDefault_value() is true. After the loop it always runs a second load. If the first image is non-null and has an id, it loads that image. Otherwise it loads the backdrop16x9 placeholder. Both of these target the same backgroundImageView, so the later request probably overrides the default one. The only time the default image survives is when it is itself images[0].

I'll keep a local flag that the loop sets whenever it loads a default image. Both later branches then check that flag. A plain break would leave the loop early but would not stop the fallback, so a flag is needed. The loop keeps running without a break, so if several images are marked default, each one still triggers a load and the last one probably wins. That is the same as before. The case with no images at all still goes to the outer else. A test should show that a default image that is not first is the only one loaded. It should also show that without any default, images[0] or the placeholder is used.